The main tabbed screen has an overflow menu whose only entry is "Terms and conditions", and it opens a separate terms screen. That menu entry should go away. The main screen should no longer offer any options-menu item for terms and conditions. The action bar's home/up button must keep working as it does today: it lets the current fragment handle back first and pops the fragment back stack otherwise. The navigation helper should no longer expose a way to launch the terms screen from here.

Right now MainTabActivity builds its options menu in onCreateOptionsMenu by adding one item, keyed by MENU_TERMS and labelled R.string.terms_and_conditions. In onOptionsItemSelected, that id goes to NavigationActivityHelper.startTermsAndConditionsActivity, which starts TermsAndConditionsActivity. The same handler also deals with android.R.id.home. In that case it asks currentFragmentHandledBack() and, if that returns false, pops the support fragment back stack. Any other item falls through to super.

I want to drop the terms entry completely. Hiding the item would leave dead code in place, so I won't do that. I'll delete the whole onCreateOptionsMenu override, since the terms item is the only thing it adds. Without it, the activity gets whatever the superclass provides. I'll also remove the MENU_TERMS constant and the else-if branch. The home branch keeps its return true, and unknown ids still go to super. Once that's done, the Menu and NavigationActivityHelper imports aren't used in this class, so they go too.

In NavigationActivityHelper, startTermsAndConditionsActivity and its TermsAndConditionsActivity import can be removed, assuming nothing else calls them. I still need to search for other callers. I also need to decide separately whether the activity itself, its manifest entry and its string stay. A test should check that the main activity's menu has no terms item, and that pressing home still defers to the fragment first and pops the back stack otherwise.